The recover screen no longer compiles. Its two button handlers still call TaskQueue through the old field names for the pending task list and for the object that moves the queue on. The screen needs to stop and clear the queue, or skip ahead, through the names TaskQueue now exposes.

In WelveRenRecoverActivity, one handler stops the queue. It gets TaskQueue.getInstance(), sets running to false, clears taskList and finishes the activity. The cancel button calls runner.advance() on the singleton and then finishes. TaskQueue has probably renamed those members, since the pending list is now tasks and the object with advance() is now advancer. That leaves this activity pointing at fields that no longer exist. The simplest fix is to follow the rename here rather than add old-name aliases to TaskQueue, which would keep two names for the same state.

The behaviour must not change. The stop path still sets running to false before clearing the list, and cancel still advances before finishing. I still need to check that tasks supports clear() and that advancer offers the same advance() as runner did. Any other callers of the old names need a search too. A test should check that stopping empties the queue and leaves it not running, and that cancel moves the queue forward once.